When two cashier windows are open at once, both can show the same next sale or sales-order number. Whichever saves second reuses a number the other window has already saved, so the save either fails or collides with an existing record. Saving should always succeed with a unique number. If the number shown is already taken when the cashier saves, the sale or order should be stored under the next free number, and the confirmation message should report that number. The same should hold for direct sales and sales orders.

Today `PenjualanViewModel` builds the header for a sale from `s.noTrx`, which was picked when the form was reset. It does the same for a sales order. For a sale the header is a `JualHeadModel` with id `JH-${s.noTrx}`. For an order it is a `JualOrderHeadEntity` with id `SO-${s.noTrx}`. The header then goes straight to `jualRepository.saveJual` or `jualOrderRepository.saveOrder`. Nothing checks whether another window saved that number in the meantime, so the number reserved in state can be stale by the time the cashier presses save.

I'll keep the header built up front, renamed `awal`, and decide the final header inside the coroutine, just before saving. That check runs in the same place as the save, off the UI thread. If `jualRepository.getHead(awal.noTrx)` returns null, I use `awal` as is. Otherwise I take `jualRepository.nextNoTrx()` and copy the header with both `noTrx` and the derived `id` replaced, so they stay consistent. The order path mirrors this with `getOrder` and `nextNoOrder`. I could refresh the number on focus or lock it across windows, but a check at save time is the smallest change and covers the actual collision point. It does leave a small window between the check and the insert; closing that would need a database constraint or retry, which probably deserves a look later.

The success message already reads `head.noTrx`, so once `head` is the resolved header, the cashier sees the number that was really stored. Printing after saving probably also uses `head` and should pick up the new number, which I'll confirm. Separately, the initial state no longer reads the `jual_stok_kosong` setting. I need to check that the state field has a sensible default or is filled elsewhere, so that behaviour for out-of-stock sales doesn't change silently.

Tests should cover four cases. When no header exists, the sale is saved under the original number. When one exists, it is saved under `nextNoTrx()` with a matching `JH-` id, and the message shows that number. Sales orders need the same pair of cases, with `SO-` ids.